In the photo picker grid, tapping a video thumbnail that is not selected currently selects it, just as it would an image. Users expect tapping a video to open it so they can preview it, whether or not it is selected. Image behaviour must stay exactly as it is now.

Right now the photoView click handler keys only on `selected`. If the item is unselected, it calls `selectView.performClick()`. If it is selected and an `itemClickListener` exists, it calls the listener when `selectOnClick` is on and otherwise toggles the item off. Video cells fall through the same path, so a tap on an unselected video selects it and a tap on a selected video may deselect it. Video items probably use view type 102, given how `itemViewType` is compared. The number is unclear, and I want to confirm what it stands for before relying on it.

The smallest fix keeps the existing branches and routes videos around them. The select-on-tap branch applies only when the item is unselected and is not type 102. The listener branch fires when `selectOnClick` is set or the item is type 102. I prefer this to a separate click listener per view type because the adapter-position and `isCameraVisible()` handling stays in one place. With no listener, a video tap does nothing, and the comment needs to say so.

Tests should check three things: that a video tap calls the listener whether the video is selected or not and whatever `selectOnClick` is; that video taps never change the selection; and that image taps behave as they do now.